The navigation screen used for searchable selection dialogs (such as the country picker during registration) has a name, EltaTroScreen, that says nothing about what it does. It should be renamed to something descriptive so callers and the navigator's mapping read clearly and new selector uses are easy to find.

In BaseRegViewModel the country picker builds a list of SelectorItem entries, each searchable by country title and "+prefix". It wraps them in an EltaTroScreen with the "CountrySelector" result key, a title and a hint, and calls navigator.showForResult to match the chosen item back to a country. The class itself is only a dialog that returns a result under resultKey with caller-supplied title, hint and items. Its name is unclear and hides that purpose. I'm renaming it SelectorSheetScreen, and its module counterpart SelectorSheetModuleScreen. This is a pure rename: constructor arguments, result key and lookup behaviour stay as they are.

Beyond this import and call site, ScreenNavigator needs its import, its class-to-module map entry and its `is` branch updated. Other callers of the old name probably exist and still need a search. Tests only need to confirm that the country selector still opens and returns the selected country.